The screenshot feedback manager still writes its log lines through the old `Logger2` class from `com.meituan.qcs.logger`. Other modules, such as the share, cancel-order and traffic code, are moving to the standard `Logger` class in the same package. The feedback manager should follow, so that all of its diagnostic messages use the same logger as the rest of the app. The move should not change what gets logged or when. It matters because a single logger keeps output consistent and lets the old class eventually be dropped.

Right now `ScreenshotFeedbackManager` imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.trace(logTag, ...)` in four places. The first runs when the web view service is missing, so the jump URL can't be opened. The second records the built jump URL. The third runs when the image path for sharing is null. The fourth logs the stack trace when `Uri.parse` throws inside the parse helper. The project is standardising on `Logger` from the same package, and the share, cancel-order and traffic-task classes are moving at the same time. This class should match them.

The plan is a direct swap: change the import and replace each `Logger2.trace` with `Logger.trace`, keeping the same tag and message strings. I'm not adding a local wrapper or alias for `Logger2`. The other files make the plain one-for-one replacement, and a wrapper would only hide the dependency the cleanup is meant to remove. `CarrierLogger` is a separate logger and stays imported as it is.

`Logger.trace(String, String)` probably has the same signature and behaviour as the old call, because the sibling files use it the same way, but I'll confirm that in the logger module. Control flow doesn't change. The parse helper still returns null after logging, and the null branches still only log. If `Logger2` is meant to be removed later, I still need to look for any remaining callers across the project. No new behaviour needs testing; a compile and a quick run of the feedback and share paths, checking that the trace messages still appear, should be enough.